The Robolectric journey tests for the shop and content screens are hard to read. They are full of casts like ((TextView) x.findViewById(id)).getText().toString(). They call hide(previous) by hand every time a flow moves on to a new activity. Each suite has its own small helpers for the same jobs: toasts, popups and list rows. This noise hides what each step actually checks, and it makes new journeys tedious to write. We want the tests to read as plain steps. Behaviour and assertions must stay exactly the same, and the shared test base should cover these common chores.

Right now a test that checks a label writes out the full cast-and-toString chain each time, whether the label is on an activity, a dialog, or a RecyclerView row. In the rescue card test alone, that pattern shows up for price, market price, name, expiry, paid amount, invoice line and order number. After each next(...) or manual buildActivity except the refund step, the test also calls hide(previous) so the earlier screen stops taking part. Other suites each do something of their own. ShopCarTest uses shown() where the others use toast(). ContentExpertTest has a private text(list, row, id) that returns a View. ShopRescueTest reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

The cause is simply that no shared helper exists, so every author copied the long form. The fix I want is one text(...) helper that returns the string and accepts anything findViewById can run on. The calls in use target an Activity (story, buy, details, refund), a View (a RecyclerView child), and a Dialog (the rule dialog in ShopRescueTest). So I need overloads for those types, or one entry point that handles all three. It has to live in the common base that ShopSteps, ContentSteps and AppTest share. ContentExpertTest is moving to extend AppTest directly, so the helpers probably belong in AppTest. I'll add latestPopup() next to it, and keep toast() as the one name for reading the last toast, so that shown() goes away.

Dropping hide(...) is the riskier part. Those calls exist for a reason, probably so the activity underneath is paused or stopped and doesn't react to later replies or requests. I can only remove them if next(...) now hides the previous activity itself. I still need to check that in ShopSteps or AppTest and make that helper do it. ShopRescueTest builds JiuYuanXiaDanTwoActivity with Robolectric.buildActivity rather than next(...), and its hide(one) also goes. So I need to confirm that stepOne's activity being left resumed doesn't change which request waitForRequest picks up, or that the base hides it some other way.

I considered a generic helper returning <T extends View> T, like the ContentExpertTest one. It still forces a cast or getText() at every call site. Returning a String covers almost every use. Places that need the widget itself can keep a typed local, such as the invoice TextView that gets clicked later, or plate as an EditText. The lambda in waitFor(() -> text(buy, R.id.name).equals("张三")) reads the view again on each poll, just as before. So any timing that depended on reading the view each time is unchanged. Calling text on a view id that doesn't exist would throw a NullPointerException, as the cast form did. A helper that threw a clearer message would be a small bonus.

Beyond this file, the same swap has to reach ShopRescueTest, ShopCarTest and ContentExpertTest. Unused imports like TextView and RuntimeEnvironment should be removed, and the shown() call sites need renaming. Other suites that use the local helpers probably need the same pass.

There is no new behaviour to test. The existing journeys are the check. Every assertEquals string, request path, request body and screenshot name stays exactly as it is, so a passing run shows the helpers and the automatic hiding in next() are equivalent. Beyond that, the screenshots should still show the intended screen rather than one underneath it. That would be the visible sign if hiding stopped happening.